During a thunderstorm, a lightning rod standing in open sky with nothing around it should always draw the strike when the rare roll succeeds. Today it behaves like a crowded rod and only strikes on the smaller fallback chance. The open-sky advantage should actually apply.

When `nextInt(3000) == 50` hits, the tick scans columns at offsets -7 to 8 in both horizontal directions, on the rod's layer and the three layers above it. The scan sets `isAboveEverythingNearby` to false on the first block that is not air. The rod's own position, offset (0,0,0), is inside that area. It is never air because it is the rod. So the flag is always cleared, and the open-sky branch can never run. Any strike then probably comes only from the fallback roll, which the test describes as `nextInt(5) < 3`. I am not shrinking the scan area or starting it one layer up. Either would also drop real neighbours on the rod's own layer. Skipping exactly the one offset where i, j and k are all zero keeps every other check as it is.

The comment that says the rod's own position lies inside the area has to be reworded to say it is skipped. The test should pin down both outcomes. First, with open sky, use a seed where the rare roll hits but `nextInt(5) >= 3`, and check that the rod still gets struck and powered. Then place a stone block beside the top of the rod and run two seeds. With the same seed the rod should not be powered. With a seed where the fallback chance passes, it should strike. That shows a neighbouring block still switches off the open-sky path.